The binary writer has no way to write a URI, so code that serializes records or objects holding a Uri must convert it by hand and also deal with null itself. I want the writer to handle a possibly-null URI directly, in a form the matching binary reader can read back into the same value.

Right now BinaryWriter only writes primitives and strings. writeString just calls write(value), and nothing in it knows about Uri. The reader side is getting a readUri that reads a boolean presence flag and then, if the flag is set, a string that it passes to new Uri(...). The writer has to produce exactly that layout. So I write writeBoolean(value != null) and, only when the value is non-null, write(value.getOriginalString()).

I use the original string rather than some normalized form so that the reader's new Uri(readString()) gets the text back as it was given. Without the leading flag, null could not be told apart from a real value, which is why the flag comes first. I need to import Uri from the uri package. A test should round-trip null, an absolute URI and a relative one, and check that the original string survives unchanged.